Fire dragon pets share one eating timer, one feeding counter and one shot delay across every stack of the item. Two dragons in one hotbar, dragons held by different players, and the client and server copies all count down and reset together, so one pet's meal or shot changes the others. Feeding also misbehaves: when several dragon meal stacks are in the inventory, the pet is "fed" again by each later stack and the eating sound plays repeatedly. Each dragon should keep its own timers, eat exactly one meal, and take part in the flight on/off handling used by the other dragons.

Today the fire dragon item holds `ticktime`, `chkEat` and `boltDelay` as fields on the Item. There is only one Item instance, so every stack reads and writes the same numbers. `func_77663_a` runs once per tick for each dragon stack in the inventory, so with two dragons `boltDelay` and `chkEat` climb twice as fast and `ticktime` drains twice as fast. A shot from one dragon resets `boltDelay` for all of them, and a timer-driven feed resets `ticktime` for all of them. Client-side and server-side ticks also share these values, because the fields are not tied to any one world or player.

The fix is to keep these three counters per stack. The ice and lightning dragons are being moved onto a small package-private `PetTimers` holder, looked up with `PetTimers.of(stack)` and stored in a synchronized `WeakHashMap` keyed by the stack. I'll use the same holder here rather than writing the values into the stack's NBT. NBT would persist across saves and sync to the client, and it would also dirty the stack every tick, which a countdown doesn't need. The holder's own initializer computes the starting `ticktime`, so the constructor no longer needs to. The inventory-tick update and `func_77659_a` both get the holder from the stack they act on. `newFlag`, `eatFlag` and `hbFlag` stay on the item for now. `eatFlag` and `hbFlag` are set and read within one call, so they matter less.

The hotbar-feeding branch needs care. It loops over every fire dragon in the hotbar, but it runs from one stack's tick. The timer-expired part of its condition should apply only to that stack, so it becomes `hotbar[i] == stack && timers.ticktime <= 0`. Any dragon that is actually hungry (damage above 2) still qualifies. Otherwise one stack's expired timer would feed every other dragon, which brings back the coupling I'm removing. Resetting `chkEat` and `ticktime` after the loop now touches only the current stack's holder.

For eating, both loops over dragon meal stacks currently keep going after a match. Only the first match loses an item, but every later match resets damage again and replays the nomnom sound. I'll add a `break` after a successful meal in the hotbar loop and in the right-click loop, and update the comments to match. The feed-bag path already ends its loops after one meal.

Flight: when a fed dragon is found in the hotbar I'll also add the player to `UpdatedPlayerTickHandler.flightSwitcher`, as the other dragons do. Probably that handler then turns flight off again once no fed dragon remains, but I should look at how it handles the set across sides before relying on that.

Edge cases: the map is keyed by stack identity. Any time the game replaces a stack object, such as client resyncs or some slot moves, the timers probably restart from the full value. That is acceptable, but worth knowing. Weak keys let discarded stacks be collected. A test should place two fed fire dragons in the hotbar and check that each one's `boltDelay` and `ticktime` advance once per tick. It should check that shooting with one dragon doesn't block the other. It should check that a timer-driven feed of one doesn't feed the other unless that dragon is hungry. It should check that with several dragon meal stacks present, exactly one item is consumed and the sound plays once. Finally, it should check that the player is registered with the flight switcher while a fed dragon is in the hotbar.